The stride length the phone sends to the earphone is about ten times too small. The earphone counts running distance from it, so distances come out wrong. A 170 cm user, which is also the default height, should get a stride of 702 mm rather than 70.

Right now getStepLength takes the height in cm, or 170 when the height is "0" or null. It multiplies by 0.415 for sex 2 and by 0.413 otherwise, then truncates. For the default height that gives 70, which is a stride in centimetres. The Javadoc even says the stride "keeps the height unit". As I understand the earphone side, setStepLength sends the value in millimetres, so the earphone reads 70 as 70 mm. I could convert at the call site to setStepLength instead, but it is simpler to have getStepLength return millimetres directly. I'll scale the factors to 4.15 and 4.13 and update the Javadoc to state the unit and the 702 example. Any other callers of getStepLength still need a look, in case they expect the old scale.

Truncation still applies. 170 × 4.13 is 702.1, so the result is 702. For sex 2, 170 × 4.15 is 705.5, so it gives 705. The running test should assert that a connected earphone reports "stride 702 mm" for the default height before the running screen starts.